The Spark 1.6 loader that reads classes from JAR bytes (JarFileByteArrayClassLoader in the spark16 package) misbehaves in two ways. It cannot find a class whose package name has ".class" inside it, such as a package called "classloading", because its entry-name-to-class-name step mangles the name. And asking it for a class that is not in the JAR gives back null instead of a ClassNotFoundException, so callers get a confusing failure later. Both cases should work like a normal class loader, and the tests should cover them.

Today the spark16 findClass turns each ".class" entry path into a binary name by replacing "/" with "." and then removing every ".class" in the string. For an entry like com/dorralin/prediction/classloading/LoadedFromJar.class, the ".class" at the start of ".classloading" is removed too, giving "com.dorralin.predictionloading.LoadedFromJar". That never equals the requested name, so the class is never found. When the scan reaches the end, the method returns null rather than throwing. The ClassLoader contract expects findClass to throw ClassNotFoundException, so the null probably comes back from loadClass and fails somewhere far from the cause.

The fix for the name is to remove only the trailing ".class" suffix, which findClass already requires through its endsWith check, and then convert the slashes. I prefer cutting the suffix by length over a more careful regex replace because it is exact and needs no escaping. For a missing class the method should end by throwing ClassNotFoundException(name), which means adding it to the signature. While I am in the method I will also open the JarInputStream in try-with-resources in both findClass and findResource, and pass the IOException as the cause of the RuntimeException instead of dropping it.

In the test, jarBytes is hardcoded to CLASS_NAME. I will give it a class-name parameter so one helper can build a JAR holding any compiled test class. The two existing tests pass CLASS_NAME, so they keep checking the same thing. For the new case I need a real class on the test classpath whose package starts with "class". A small empty class in com.dorralin.prediction.classloading is enough, since the loader only needs its bytes.

The new test builds a JAR holding that class, puts it under the platform-parent loader, and asserts that loadClass returns a class whose loader is our loader, so it really came from the JAR and not from a parent. It then asserts that loading com.dorralin.prediction.Absent throws ClassNotFoundException. With the platform loader as parent, that name cannot be found anywhere else, so the throw must come from our findClass. I am only adding this case for the spark16 loader. Whether the hidden sparkapi loader has the same flaw still needs a look.